The length checks in the L3 flow point form's validation refer to their error message keys by bare constant name. This form extends the flow point form and also implements the L3 flow point constants interface, so those names probably resolve through more than one inherited source. That either makes the references ambiguous to the compiler or makes them depend on which source wins. Each field's over-length error should always use the L3 flow point's own message key, and the form should compile cleanly. The same fix is needed in sibling forms that have the same pattern.

The validation checks nine string fields, from TerminationPointID through DBPrimaryKey, and each check has the same shape. If the value is non-null and its getBytes() length is over 200, it adds an ActionMessage under the field's name. The message key is a constant such as MARKER____STRINGLENGTHERROR, written without a qualifier. The class extends Sh_FlowPointForm and implements the L3 flow point constants interface. So an unqualified name like MARKER____STRINGLENGTHERROR can be reached through the superclass's interfaces and through this class's own interface.

That is probably the cause. When the same field name is inherited from two interfaces along different paths, Java reports the reference as ambiguous. Even if it compiled, reading the code would not tell me which key the message picks up. Fields such as Marker, UploadStatus, DBPrimaryKey and TerminationPointID look like shared base attributes, so they are the most likely to collide. I still need to check what the parent's constants interface actually declares.

I will qualify every key with Sh_L3FlowPointConstants. One option is to rename the constants per interface, but that would affect every form and resource bundle that uses them. Another is to drop the implements clause, but other code probably depends on it. Qualifying at the use site is local and leaves the key values untouched. It also states exactly which message the user sees. I will qualify all nine references in this block, not only the ones I suspect collide, so the block reads the same throughout. The sibling forms get the same treatment: Sh_InterfaceForm gets Sh_InterfaceConstants, and Sh_AccessFlowForm and its search form get Sh_AccessFlowConstants. In the interface form, the Type check still uses a bare name after this pass. I should check whether that name can collide too before I leave it.

The checks themselves stay the same. The limit is still 200 and it still counts bytes in the platform default charset, as the comment says, so multi-byte text reaches the limit sooner. Null values skip the check, and the property names passed to errors.add do not change. The only thing that could change at runtime is which key an error carries. If the L3 interface and the parent's interface give the same-named constant different string values, the message text shown to users may change. I should confirm that both key values exist in the resource bundle.

A test should call validate on this form with each field set to a value whose getBytes() length is 201. It should assert that an error appears under that field's property and that its key equals the Sh_L3FlowPointConstants constant. A value of exactly 200 bytes should produce no error, and so should null. Once the ambiguity is gone, a clean compile is itself part of the check.